The crop screen's second button mirrors the photo left to right. Users want to straighten photos, not mirror them, and mirroring also makes the clockwise turn go the other way. The button should instead turn the photo a quarter counter-clockwise, so turning each way once restores the original orientation.

Today RotateState carries a flipped flag. applyTo rotates by rotation.degrees and then scales by -1 on x when flipped. nextRotation turns counter-clockwise once flipped is set, because under a mirror a clockwise turn looks reversed. On the crop screen the second TurnButton shows the Flip icon and calls component::flipHorizontal. The mirror is the cause of the confusion. I'll drop flipped completely rather than keep it alongside a new turn. That makes nextRotation a plain clockwise turn and adds previousRotation, which turns counter-clockwise. applyTo then only needs the rotate matrix, and Rotation.Zero returns the bitmap untouched.

On the screen the button gets the RotateLeft icon in place of Flip, and the Flip import goes away. The doc comment should say the screen offers a turn either way. The component method keeps the name flipHorizontal, and it probably needs a look so that it now calls previousRotation. Anything else that reads flipped also has to be updated. A test should turn clockwise, wait for Ninety, press the second button, wait for Zero, and check that the applied size is back to 300 to 200.